The interstitial dialog always shows the inquiry button, both in the CPS layout and in the exception layout, even for units whose interstitial config turns inquiry off. Publishers who disable inquiry for a unit need the button hidden in both places. When there is no config, the button should keep showing as it does today.

Right now setCpsVisibility and the exception-layout visibility method pass the same visibility value to the inquiry buttons (inquiryButtonInCpsLayout and inquiryButtonInExceptionLayout) as to the rest of their layout. Nothing looks at the unit's configuration. The config for the current unit is available through getInterstitialConfig(unitId), and it exposes isInquiryButtonEnabled. I'll add one small helper that counts as "disabled" only when a config exists and says inquiry is off. A missing config then keeps the button visible as it is now, instead of hiding it by default.

I'm putting the check in the two visibility setters and not in the click listener. Hiding the button is what the user asks for, and those setters are probably where every show and hide goes through. When the button is disabled it gets GONE no matter what visibility comes in; otherwise it follows the layout as before. I still need to check that nothing else in the class makes these buttons visible on its own. Tests should cover three cases: a disabled config gives GONE in both layouts, an enabled config matches the layout visibility, and a null config matches the layout visibility.